AHome has picked up some clutter. There is an empty loadBannerAd method that does nothing, and isHelpScreenShown and formatDate copy their results into temporary variables just to return them. I want this tidied up so the class is easier to read, with no change in behaviour.

In AHome, loadBannerAd has an empty body. Before deleting it I still need to check that nothing else in AHome calls it, since it is private. If nothing does, removing it is safe. isHelpScreenShown sets a boolean to false, then overwrites it with sharedPref.getBoolean("HelpScreen", false) and returns it. The first assignment is never used. formatDate likewise stores the cast result of DateFormat.format in a local just to return it. Returning both expressions directly keeps the same results: the default is still false, the key is still "HelpScreen", and the cast is still to String. I keep the comment about the flag returning false until it is saved.

This is part of a wider cleanup that also drops a duplicate setSlidingEnabled call in ABase and a discarded format call in AppUtils.parseDate. I am not adding new logic. A test only needs to confirm that isHelpScreenShown returns false when no preference is stored and true once it is set, and that formatDate's output is unchanged for a known Calendar and pattern.